A photo view recorded while a statistics upload is still waiting for the server's reply is lost. When the reply arrives, the local counters are wiped again, and the view never reaches the server. Views counted during an upload should be sent with the next upload.

In StatisticsDBHelper.sendInfoToServer, the counters get cleared right after the post call returns, and the onSuccess handler clears them again before it stamps lastUpload. Any view recorded through sendPhotoEventToDB between those two moments is still unsent, so the second clearInfo throws it away. The early clear already covers everything that went into the request. I'll remove clearInfo from the success handler, keep the lastUpload stamp there, and update the comments that describe the double clear and the handler reopening the database.

I could move the single clear into the success handler and drop the early one, but that would wipe everything, including views counted after the post. So the early clear stays. The test should record a view of photo "7", upload, record a view of "8" while the request is under way, and reset lastUpload to epoch so the test can tell when the handler has run. After the handler runs, "8" should still count one view locally, and a second upload should raise the server's count by exactly one.